View-binding fields are read through explicit casts such as `(EditText)` and `(TextView)`, even though the bindings already expose those types. The casts are noise and hide the real field types. Remove them across the affected screens and handlers, leaving behaviour unchanged.

In `TodoClickHandler`, the branches that hand the quick-entry text to `TodoAddActivity` read `a.binding.etContent` through an `(EditText)` cast to get and clear its text. The same branch already calls `a.binding.etContent.clearFocus()` without a cast, so the cast adds nothing. Sibling classes such as `CardNoteAddHandler`, `CardNoteAddActivity` and `BloggerAddCallback` cast their binding fields the same way. I am dropping these casts everywhere so the field access is plain. I am not adding helper methods or local variables, because the field types already give `getText()` and `setText()` directly.

This only compiles if each binding field is declared as `EditText` or `TextView`, not as a plain `View`. I still need to check each binding class's field types before relying on that. Nothing changes at runtime. The text is still read, sent as the "text" extra, and cleared. The split with a limit of 2 still keeps later newlines in the content. A successful compile is the main check.